The combat classes each talk to the laser beam and the dice roller differently. One calls `fireLasers`, another `fireLaser`. One prepares dice with `showDice`, another with `prepare` or `showTargetNumber`. All of them set `setDie1` through `setDie8`. We want every attack, including the energy volley, to drive these two components through one consistent set of operations. The dice should be shown as alternating red and blue pairs. Fewer call styles makes combat code easier to follow and keep working.

In this class, when `dieCount` is above zero the attack starts the beam with `fireLasers(dieCount, path)`. Otherwise it sets `hits` to zero and calls `resolveCombat`. The dice step calls `showDice(true, defender.getDefenseNumber())`, rolls one d6 per die and pushes the first eight values into `setDie1` to `setDie8` by loop index. A die is a hit only when it is strictly greater than the defense number. I am moving this to the common interface the other combat classes are being moved to: `start` on the laser beam, `configure` on the dice roller, and paired slots for the faces. Even indices 0, 2, 4 and 6 go to `rollRedDice1` to `rollRedDice4`, and odd indices 1, 3, 5 and 7 go to `rollBlueDice1` to `rollBlueDice4`. I am not inventing a per-class adapter, because the aim is for all callers to share one vocabulary.

Behaviour must otherwise stay put. The zero-or-less guard, the hit rule and the hit count stay the same, and dice past index seven still count without being displayed. The same renames are needed in `OverlordCommand`, `AlienRush`, `AlienFrenzy` and `MarineCombat`. The laser beam and dice roller classes probably need the new methods, and any leftover callers of the old names still need a look. A test should pin down the index-to-slot mapping, the arguments passed to `configure`, and the hit count for a fixed roll. It should also check that a zero count resolves combat without starting the beam.